On the résumé job-conditions page, picking a hoped industry, a hoped job category or a work location with the shared search picker does not come back as a recognisable answer. The page cannot fill in or save the choice. Each of the three pickers should report its selection so the page shows and stores it.

Right now SaveClickListener refreshes the selection text and then sets the result code from the "title" extra the picker was opened with. Only the work-experience titles are mapped: selectIndustryCategory returns 325 and selectJobCategory returns 324. Any other title falls through to Activity.RESULT_OK. The conditions page opens the same SearchIndustryActivity with its own titles, so its three pickers all come back as RESULT_OK. It probably can't tell them apart, so the choice is dropped. I'll add the conditions titles to the same `when`: selectHopeIndustryTitle maps to 310, selectHopeJobTypeTitle to 311 and selectWorkLocation to 312. Keying on the title matches how the work-experience codes already work, and it avoids adding a new intent extra. I'll also extend the comment. I still need to check that the conditions page handles exactly these codes.

The test opens the industry row on the conditions page, picks the first entry and saves. It asserts result code 310. It then feeds that result back to the page and checks that the page shows a non-empty industry. After the page saves, it checks that industry_chooseStr contains that text, so the choice has to survive both display and save.